The appointment list screen does not build against the real libraries it uses. It imports `loadImage` from a bare `image` package and pulls types from packages named `pb`, `sb` and `xb`. It also calls methods on `SmartRefreshLayout` under short, unclear names such as `R`, `K1`, `g4`, `Y`, `v`, `a` and `k0`, and none of these resolve against the SmartRefreshLayout or RxLifecycle APIs. The screen should compile against the actual libraries and keep exactly the refresh, load-more and paging behaviour it has now, so the work module builds and the list keeps working.

Right now the activity registers a listener on the refresh layout through `R(...)` and overrides `K1` and `g4`, which call `refreshAppointments(false)` and `refreshAppointments(true)`. When a result comes back it calls `Y()` or `v()` depending on `isRefresh`. For paging it calls `a(false)` or `k0()` depending on `isLastPage`. It also imports `f_2`, `h_2` and `c` from the `pb`, `sb` and `xb` packages, and `loadImage` from `image`. None of these names line up with the SmartRefreshLayout, RxLifecycle or app image-helper APIs, so the file can't compile.

The fix is to map each name onto the real API one to one, keeping every branch as it is. `R` becomes `setOnRefreshLoadMoreListener`, `K1` becomes `onRefresh` and `g4` becomes `onLoadMore`. `Y` becomes `finishLoadMore`, `v` becomes `finishRefresh`, `a` becomes `setNoMoreData` and `k0` becomes `finishLoadMoreWithNoMoreData`. The poster and news screens get the same treatment and use the same mapping, which backs up the correspondence. The image helper moves to `app.image.loadImage`. I keep the `if` conditions and their branch order exactly as written, so this stays a pure rename. Whether the `isRefresh` and `isLastPage` branches read the right way round is a separate question that still needs its own look.

For the types, I could rename every use of `f_2`, `h_2` and `c` throughout the file. Instead I import `RefreshLayout`, `OnRefreshLoadMoreListener` and `LifecycleTransformer` under those alias names. That keeps the listener signatures and the rest of the file as they are, and matches what the poster and patient-details screens do. `c` is probably used as the return type of `bindLifecycle`, so aliasing it avoids touching that method. `app.image`, the SmartRefreshLayout artifact and rxlifecycle3 all need to be on the module's classpath, and I should check that.

A test should pin down a few things. Pull-to-refresh must reach `refreshAppointments(false)` and load-more must reach `refreshAppointments(true)`. The same `isRefresh` value must close the same gesture it closed before. `isLastPage` must drive the same two paging calls as before. The first check, though, is simply that the module compiles.